The login screen's view binding, along with many other screen, dialog and list-item bindings, no longer compiles. Every child-view lookup refers to view IDs through `R.ViewIds`, but the layout IDs live in the generated `R.id` class. As a result the app cannot build, and no screen that uses these bindings can be inflated. The bindings should look up each required child by its real layout ID again. Behaviour should otherwise be unchanged: the same lookup order, the same checks, and the same report of the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. It stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which view was missing. In `ActivityLoginBinding` this runs across sixteen lookups, from `bt_login` through `view_username_login`. Every one of them reads its ID from `R.ViewIds`. The layout resource IDs are generated into the nested `R.id` class, so `R.ViewIds.bt_login` and the rest have nothing to resolve against. The same wrong qualifier appears in every binding I am touching, including the disclaimer, splash, dialog and item bindings.

The name `ViewIds` fits something else: a small helper for generating IDs for views that are created in code, which wraps `View.generateViewId()`. I am putting that in `app.navi.util` as a plain class, because that is where it belongs. It has no relation to resource IDs. `R` is generated, so adding a nested `ViewIds` class to it is not an option. Aliasing `R.id` under a second name would only hide the confusion. The right fix is to point every lookup back at `R.id.<name>` and leave the resource names exactly as they are.

I am keeping everything else in the block as it is. Lookup order decides which ID ends up in `id` when the block breaks. For the login layout, `bt_login` is still checked first and `view_username_login` last, and the local variable names stay the same. The comment about `checkBox` versus the `checkbox` ID still holds, because I am only changing the class qualifier, not the resource name. The note about a wrong view type throwing `ClassCastException` at the assignment also stays true, since the generic call and the declared types do not change.

`ActivityReceiveAnOrderNavBinding` needs extra care. It assigns `id` and then passes the ID expression directly to `findChildViewById` again, instead of reusing `id`. Both occurrences have to become `R.id.mCarNaviView`. If only the assignment is fixed, that file still fails to compile. I also need to search the whole project for any remaining `R.ViewIds.` reference, because other bindings beyond the ones I have open probably carry the same qualifier. I also need to check whether any callers import the new util class under a name that clashes with `R`.

The IDs themselves have to exist in the layouts: `bt_login`, `checkbox`, `et_input_password`, `line_phone_login`, `rlt_input_password`, `tv_send_captcha`, `view_phone_login` and so on for login, plus the ones in the other layouts, such as `rl_image` in several dialogs. If a layout renamed any of them, `R.id` would not have the field either, and the build would still fail, just at a more precise point. IDs shared across layouts, like `checkbox`, `rl_image` and `tv_login_agreement`, resolve to a single `R.id` field, which is normal and works fine.

For tests, a clean build with no `R.ViewIds` references left is the first gate. Beyond that, an instrumented test should inflate `activity_login`, probably under that layout name, and call `ActivityLoginBinding.bind`. It should assert that every field is non-null and has the expected type. A second case should inflate a root that lacks one required child and check that `bind` throws. The error message should name that child's resource, probably via the resource name derived from `id`, and it should be the first missing ID in declaration order. A test for a single-lookup binding such as the splash binding would confirm the one-view path as well.